The profile edit screen's data binding is still typed against a ProfileState holder, but the optional profile fields (region, country, gender, birthday) now live in the PolicyAgreement view model. That view model loads the optional profile when it is created and exposes the observable values. Because the binding cannot accept that view model, the header and region text are not driven by it, and the region and birthday taps do not reach it. The binding should accept PolicyAgreement, display and observe its fields, and send the region and birthday clicks to it.

Today the binding holds a ProfileState. It watches four observables under local ids 0 to 3: region (a String), country (CountryData), gender and birthday (both Booleans). Each one is guarded by a dirty mask: 0x61, 0x62, 0x64 and 0x68. Setting a new state raises 0x20, so the next pass re-reads and re-registers all four. The region string goes into title1 and the country value into headerTitle, both through a set-text-if-changed helper. Click 1 (region) and click 2 (birthday) first check a request guard. If no request is pending they call a static requestUpdate with the field name. Otherwise they call requestRegion or fetchField("birthday").

The need is that the view model which owns these fields is PolicyAgreement. It describes itself as the model for the optional "region", "birthday" and "gender" fields, and it already holds countryHolder, countryValid and nonEmptyTextView. The abstract base class declares both the profileState field and setProfileState, so I change the type there and in this subclass together. Otherwise the override no longer matches.

I could keep ProfileState as a thin wrapper that forwards to PolicyAgreement. I would rather bind the view model directly. A wrapper means two objects exposing the same observables, and two places where the pending-request checks could drift apart. Direct binding leaves the dirty-flag structure, the local ids and the masks exactly as they are. Only the sources change: nonEmptyTextView for region, countryHolder for country, nonEmptyValid for the gender slot, and countryValid for the birthday slot. The types line up: String, CountryData and two Booleans. However, the Boolean names read oddly for the gender and birthday slots. countryValid is true only when the country data has a non-empty name. Before settling, I want to confirm in the view model that these two are really what the alpha and visibility logic in those slots should follow. The click paths move to the view model's own API. The guard becomes ClickThrottle.isClickable. The pending checks read regionPolicy and birthdayPolicy. The calls become PolicyAgreement.loadPolicyInfo(state, "region" or "birthday"), openRegion and handleField("birthday"). The text helper becomes HttpRequest.setTextIfChanged, with the same arguments.

Null handling has to survive. With a null state, each field local stays null, updateRegistration is called with null, and title1 receives a null string. That should still clear what the screen shows after setProfileState(null). In onClick, a null state or a refused throttle still leads to no action. The comments that name ProfileState, both in the class doc and in the base class doc, need to say PolicyAgreement now.

Other bindings or fragments that call setProfileState with a ProfileState will stop compiling. They need to pass the PolicyAgreement instance instead, and I still need to search for those call sites. I also need to check that loadPolicyInfo is reachable as a static call from this package, and that openRegion and handleField are visible from here.

A test should bind a PolicyAgreement and check three things. The region value appears in title1 and the country value in headerTitle. Changing either observable updates only its own view. Rebinding to null clears title1. For clicks, the test should check both branches for click 1 and click 2. With regionPolicy or birthdayPolicy null, loadPolicyInfo runs with the matching field name. Otherwise openRegion or handleField("birthday") runs. When the throttle refuses, or the state is null, nothing happens.